The tooltip preference lookup in the edit task controller opens its "tooltips" store with a bare numeric mode argument, 0. Readers have to know what that magic number means. The preference calls should state their access mode by name, so intent is clear and consistent with the other preference calls being tidied alongside. Behaviour must stay the same.

Right now the tooltip check in FCEditBaseTaskController gets the "tooltips" preferences through ACSharedPreferences.getInstance().getSharedPreferences with a literal 0 as the mode. It uses contains(strButtonTag) to decide whether to show the tooltip. Then it writes count + 1 with apply(). The 0 is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant reads better and does not change the value passed. The tooltip logic, the count handling and the apply() call stay as they are. ColorComponentFragment is getting the same treatment for its "ColorComponent" store.

The only extra edit here is importing android.content.Context. I should probably also look at the rest of the project for any remaining getSharedPreferences calls that pass 0, so the style stays uniform. A test only needs to pin down that the tooltip shows on the first call for a tag and not on later calls. That behaviour should be unchanged.